The preference getters in StorageManager (getBestScore, isSoundOn, isMusicOn) read a value into a local variable only to return it on the next line. This is needless noise. They should return the stored value directly, with no change in behaviour or defaults.

Each of the three getters opens the preferences under KEY_PACKAGE in private mode and reads a single value. getBestScore reads KEY_BEST with a default of 0. isSoundOn and isMusicOn read KEY_SOUND and KEY_MUSIC with a default of true. Each then stores the value in a local (bestScore, isSound, isMusic) that is returned immediately, sometimes after a stray blank line. The locals add nothing, so I return the getInt or getBoolean call directly.

I keep the keys and defaults exactly as they are. I also keep the comments saying sound and music default to on, so first-run behaviour stays the same. I leave the c.MODE_PRIVATE access alone to keep this a pure tidy-up.

Nearby cleanups in other places fit the same spirit. In GameScene the unused `i = killTroops / 30` can go. A test can assert against TYPE_ARCHER_TOWER rather than a bare 0.

Since nothing observable changes, existing tests should still pass. A test worth having would pin the defaults on fresh preferences: 0 for best score, true for sound and music.